Liking an item in the play-line lists misbehaves. Tapping the like button several times before the server answers sends a request for each tap. The raised count lives only on the visible row, so scrolling away and back shows the old number even though the like went through. When the request fails, nothing underneath is corrected. I want a like that is in flight to ignore further taps. The item's count should stay raised while the like is pending and after it succeeds, so a redrawn row agrees with it. A failed request should put the count back.

Today the click handler checks the "zan" SharedPreferences for the bean's id. If the id is not recorded there, it animates the icon, parses bean.up with Integer.valueOf, adds one, and writes the result only into zanText. It then starts a DingCaiTask. The id is written to preferences only in onPostExecute, when the result is non-null. That gives two problems. The preferences gate stays open until the reply arrives, so quick taps each start a request. And bean.up never changes, so when getView rebuilds the row it probably shows the stale count.

I'll track pending likes in the adapter with a HashMap from id to bean. The click guard also rejects ids already in that map. On a tap I write the incremented value back into bean.up and register the bean. In onPostExecute I remove the entry. On success I store the id in preferences as before. On a null result I subtract one from bean.up before the existing timeout toast. I keep the bean object itself in the map, not just the id, because the view and its tag may have been recycled by the time the task returns. The rollback has to reach the same model object that was bumped. A plain HashMap is enough, since onPostExecute runs on the UI thread. The other PlayLineAdapter, which has the same like logic, needs the identical fix.

For edge cases: Integer.valueOf still throws on a non-integer up before anything is registered, as it does now. The rollback parses a value I wrote myself. A test should check that a double tap starts only one task, and that success leaves bean.up raised with the id stored. It should also check that failure restores bean.up, leaves nothing stored, and allows another tap.